The reflection helpers are being consolidated into a single support package, but the base application class still depends on the old bootstrap context installer. The application should keep setting up its context early during startup through the consolidated helper, so that the old package can go away and the build does not break.

Right now `BaseApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)` from `com.zenrivio.bootstrap`. `FrameworkManager` is moving to `com.zenrivio.support.reflect`: it uses `ReflectUtil` and `ContextInstaller` from there, and it replaces `ReflectionInitializer.initialize(appContext)` with `ContextInstaller.initKey(appContext)`. The application class should use that same entry point. I will switch the import and call `initKey(this)`. The call stays after `super.attachBaseContext`, because the base context has to be attached before anything reads it. I could leave a small shim in the bootstrap package that forwards to the new class. I prefer not to, since that keeps two initialization paths alive for no benefit.

One thing to watch is double initialization. `FrameworkManager` also calls `initKey` with the application context later in startup, so `initKey` probably has to tolerate a second call. I still need to check that. I also need to find any other references to the bootstrap `ContextInstaller`. A test should confirm that attaching the base context runs the initializer with the application instance, and that a later call from the framework manager does no harm.